The fuel-consumption screen misbehaves in three ways. When no car is flagged as the default, it shows the first car but its chart still asks for the previous car's data. When every car has been deleted elsewhere, the old figures, chart and shared car list stay on screen. In fee mode with no data, the average reads "/100KM" when it should read "元/月". The screen should always reflect the car it displays.

Today the block that sets Utils.mOilWearBean, carId and carName runs only when mCarListBean?.is_selected == 1. When the list has no flagged car, the screen falls back to the first car and shows its plate, but carId keeps whatever it held before. Every chart request sends carId, so the chart and list can belong to a car that is no longer displayed. I'll relax the guard to mCarListBean != null so carId follows whichever car is shown. I won't try to flag a default on the backend, because the fallback is already the chosen display rule and the chart should simply match it.

In the empty-list branch, the code nulls mCarListBean and toggles btnCarInfo and noCarInfo, but the stale shared list and the bound figures remain. Clearing Utils.mCarList and calling bindCarInfo() should reset them. I still need to check that bindCarInfo copes with a null bean and doesn't keep stale chart data.

Separately, the no-data average text hard-codes "/100KM". It should switch on step, as the populated branch already does. Tests should cover clearing the default flag and then resuming: the first car's plate appears and its own records are charted. They should also cover deleting all cars and then resuming: the figures, chart and Utils list are reset.